Code that talks to the Lynx monitor reaches it in several ways: some through the singleton, some through fields on the class itself. The per-view lookups for config and common info are named unevenly, and the listener interface declares overlapping page-ready and blank/detach callbacks. Callers need one consistent way in, so that the blank detection and reporting path stays easy to follow and to keep correct.

Today the blank detect task goes through `LynxMonitor.INSTANCE`. It marks the view reported as "blank" before collecting, then in the listener casts the view back to `LynxView`, fetches its config with `configStore.getConfig`, and fetches common info with `commonDataStore.findInfo`. Only when both are non-null does it hand a `BlankReportTask` to `executeSafely` on the config's executor. Meanwhile `ViewInfoCache` reads `LynxMonitor.configStore.viewConfigs.getByView` directly. I am moving both to the single `instance` accessor and to the renamed store methods (`getMonitor`, `lookup`), rather than adding one more wrapper beside the old paths. Mixing the two styles is the confusion I want gone.

The behaviour must stay the same. The view is still marked before detection so onPageReady does not schedule a second run. Both null checks remain, and `ViewInfoCache` still falls back to an empty `virtualAid` when no config is stored. The listener interface drops `onFirstScreen`/`onBlank` in favour of the existing `onPageReady`/`onDetach`, so every implementer and every other caller of `INSTANCE`, `getConfig` and `findInfo` probably needs updating too. A test should check that a report is dispatched when config and common info exist, skipped when either is null, and that the reported mark is set before collection.